Several compose screens and helpers call an oddly named helper, `K1.j_2`, through `f`, `e` and `a`, for parameter null checks, platform-return null checks and equality. They also use `x1.m_2.a` as the "no value" result. Nobody reading the history screen, the rates screen or the chart drawer can tell what these calls do without digging elsewhere.

These call sites should use the standard Kotlin runtime checks and the standard `Unit` value instead. Behaviour must stay the same: same null-check messages, same recomposition decisions, same return values.

In `RateScreens`, `HistoryScreen` and `failure` guard their arguments with `K1.j_2.f(value, "name")`. Values from Java APIs, such as `getApplicationContext()` and the date formatter's `format`, are checked with `K1.j_2.e(value, "getApplicationContext(...)")` and the like. Every "should the composite hash be written" test is `composer.O || !K1.j_2.a(composer.G(), hash)`, and the day lookup compares `candidate.day` to the key with the same `a`. The local `unit` used ahead of the load effect is `x1.m_2.a`.

The names are unclear, and the pattern repeats in `RatesScreens`, `HistoryContent`, `HistorySectionContent` and `ChartDrawer`. From the message strings and how they are used, `f` is probably a parameter null check, `e` a check on a value returned from Java, and `a` a null-tolerant equality. `x1.m_2.a` is probably the unit singleton. That makes the code harder to review than it needs to be.

I want these sites to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The unit becomes `kotlin.Unit.INSTANCE`. Both are already on the classpath, since the file uses `kotlin.ResultKt` and `Function0`. The messages stay verbatim, including the `$this$item`, `$this$GlassSection` and `$this$Canvas` receiver names in the other classes, so any failure reads exactly as before.

I considered two alternatives:
- Plain `Objects.equals` and `Objects.requireNonNull` would also read clearly. But they throw with different messages, and they move away from the Kotlin conventions the rest of these classes follow.
- A local wrapper helper would just add another name to learn.

I am leaving `failure` returning `x1.h_2`. Its doc comment ties it to the Result form `ParseUtils` tests for, and changing that type is a separate question.

Two points need checking before I rely on "behaviour unchanged":
- `areEqual` must treat a null first argument the way `K1.j_2.a` does, because `composer.G()` can hand back an empty or unset slot. If the two disagreed, hashes would be rewritten or skipped differently during recomposition.
- `Unit.INSTANCE` must be the same object `x1.m_2.a` refers to. If any caller or effect key compares the returned value by identity, a different singleton would change keys or results. In this file `unit` feeds the load effect next to `repositoryChanged`, and in `HistoryContent` and `HistorySectionContent` it is the return value of `f`. Both uses need a look.

It also matters whether the replacement checks throw the same exception type as the old ones. Callers or tests might catch a specific class.

Beyond this file, the same replacements go into `RatesScreens`, `HistoryContent`, `HistorySectionContent` and `ChartDrawer`, each gaining the two imports. Other classes probably still call `K1.j_2` or return `x1.m_2.a`, so a project-wide search is needed to keep the sweep consistent. I am not removing the old helper, since other code may still depend on it.

Tests should pin down these behaviours:
- `HistoryScreen` and `BcvRatesScreen` with a null `onBack` fail with a message naming `onBack`.
- `failure(null)` fails naming `exception`, and `failure(e)` still wraps `e` in the same failure value.
- The day lookup still finds a `HistoryDay` whose `day` equals the key.
- The content lambdas still return the unit value callers expect.
- A compose test that recomposes the history and rates screens should show no change in layout or in how many times the hash setter runs.